In the order history detail list, the view holder field that shows each item's quantity text (for example "2✘ ") is named vegNonVeg. That name suggests a veg/non-veg indicator, not a quantity, which misleads anyone reading or changing the adapter. The field's name should say it holds the item quantity, with no change to what is displayed.

Right now OrderHistoryDetailViewHolder declares a TextView called vegNonVeg, bound to R.id.imagevegnonveg. In onBindViewHolder it gets the item quantity from getItem_qty(), then the ✘ mark from Html.fromHtml("&#x2718;"), then a space. So a field named like a dietary badge actually shows a count. I'll rename the Java field to itemQty where it is declared, where it is bound, and where onBindViewHolder sets its text. That matches the neighbouring itemName, itemRate and extraAddon, and the text it receives stays the same.

I'm leaving the layout ID imagevegnonveg alone. Renaming it would mean editing the item layout XML and checking whether other code or layouts use the same ID. That is a wider change than fixing the misleading Java name, so I'll leave it for a later pass. The field is public, so I still need to search for any outside references to vegNonVeg. Because nothing visible changes, a test only needs to confirm that a row with quantity "2" still shows "2✘ ".